SyncCuisinesAndDietaryPreferences no longer matches the shared CompletableUseCase contract. That contract is generic and takes nullable params through buildUseCaseCompletable, but this class still overrides the old buildUseCaseObservable with non-null Unit, so it breaks the build. It should fit the contract again and keep its current sync behaviour.

The class now overrides buildUseCaseObservable(params: Unit). It builds a chain: fetchCuisinesAndDietaryPreferences from the remote repository, then flatMap with SaveSyncedCuisinesAndDietaryPreferencesFunction, then flatMapCompletable with SaveSyncedUserPreferencesFunction. The whole chain is wrapped in ft.p_2, whose purpose is unclear from its name. Sibling use cases are moving to buildUseCaseCompletable with nullable params (Unit?, Any?, List<…>?). This one must do the same, or it no longer overrides anything.

I will rename the override and make the param Unit?. The param is never read, so null does not matter. Other call sites of p_2 in the project are being replaced with a plain .onErrorComplete() on the same expression. I take the helper to mean exactly that, and use onErrorComplete directly so the behaviour stays the same without the unclear helper.

The doc comment still holds: a failure at any step stops the later steps. The outer Completable then completes instead of failing, so callers never see the error.

Tests should cover two cases. On success, both save functions run in order. When the remote fetch fails, neither save function runs and the Completable still completes without an error.